The mine-area test helpers carry their own copies of two things that other tests need as well. One is a fixed-time main-looper wait. The other is a way to set the build's UMENG_CHANNEL. StartJobsTest also writes out the channel setting by hand. These copies drift apart, and the blind waits make the tests slow and their intent unclear. The tests should share one way to pick the market channel. They should also wait for concrete conditions on screen rather than for idle time.

MineScreens has a `settle` helper. It idles the main looper in 100 ms steps and sleeps 10 ms between steps, until an optional condition holds or 5 seconds pass. Its default condition is always false, so a bare `settle()` always burns the full 5 seconds. MineScreens also has `channel(name)`, which writes UMENG_CHANNEL into both the package manager's application info and the shadow's internal package info. StartJobsTest repeats those two writes inline. I will move `channel` into the shared top-level test helpers in com.norbetro.wnlcx, next to `installed()`, so that StartJobsTest and the mine tests call the same thing. I will drop `settle` in favour of `idleUntil` from WeatherTestSupport rather than keep two looper-draining loops. With both helpers gone, MineScreens no longer needs its PackageManager, Looper and Duration imports.

The callers have to change in MinePageTest and MemberPageTest. Each bare `settle()` now needs a real condition. For dialogs, wait until `Screens.windows().size > 1`, or `== 1` once a dialog is dismissed. For the header, wait for the text "一键登录" or the user's name. In the WeChat sign-in test I read the nickname before delivering the activity result, so the wait can look for that name in the page. I have not checked `idleUntil`'s timeout behaviour. A condition that never comes true should still fail at its assertion, not hang.